The Wi-Fi network list's help popup inflates its layout from a hard-coded numeric resource ID. The number is opaque and breaks silently whenever resource IDs are regenerated. The layout should be referenced by name, so the code stays readable and keeps pointing at the right resource after rebuilds.

When a network item is tapped, NetworkViewHolder.onClick inflates the literal 2131558480 into a PopupWindow sized -2 by -2. That literal is a generated resource ID. It can shift on any rebuild that adds or removes resources, and nothing at compile time ties it to the help layout. The toolbar listener inflates the same number for its help popup, so both call sites should resolve to the popup_wifi_help layout. I'll import the app's R class and use R.layout.popup_wifi_help here, which matches what the sibling adapters and the toolbar listener are getting.

I'm keeping R references rather than looking the layout up by name at runtime. Runtime lookup would move the failure from the compiler to the user. The popup setup after inflation stays unchanged. A test should tap an item and check that the inflated view is the help layout. A successful build would confirm the name resolves.